In the location tolerance dialog, clicking Cancel does nothing, and the only way to dismiss it without saving is the window's close button. The Cancel button should close the dialog without storing anything, the same way the close button does, so users aren't left stuck.

In DialogToleranciaLocalizacao, jbInit attaches a listener only to buttonOK, through its action adapter. buttonCancel and buttonHelp get a label and nothing else, so clicking Cancel raises no handler. A cancel() method already exists that just disposes, and processWindowEvent treats window closing as Cancel, so nothing is stored on that path. The cause is simply the missing listener.

I'll add a buttonCancel_actionPerformed handler that calls cancel(). Cancel and the close button then share one route, and the dialog has no separate teardown that could drift. The listener goes on through a small adapter class modelled on the OK one, to keep the existing adapter style, which means adding that class file. Help stays without a listener, and the comment should now say only that. DialogToleranciaOrientacao has the same gap and gets the same fix. The test should click Cancel and check that the dialog is no longer displayable. It should then reopen the dialog and check that the normal OK flow still stores the tolerance.